When a user taps a store-ban notification that names only a company and a community, with no particular ban attached, nothing useful should be missed. The tap should take them to that community's ban list with its terms visible, for example the "Store ban" entry. This matters because such notifications announce that the ban list changed, and the user needs to see the current list. This behaviour should be locked in by a test.

The existing notification tests create a notification in the fake backend, sign in through MainActivity, move to the notifications drawer destination and tap the row. Store-ban notifications carry a content_key such as "storeban.updated" plus company and community ids, and here no ban id. I am not sure what the click handler does for this shape. It may expect a ban id, or it may fall through to no navigation. That needs a look in the notification routing code. The outcome I want is navigation into the nav_ban graph for community 3001, with the list loaded.

The test should pin down two things. First, after the click the current destination's parent is R.id.nav_ban, so any screen inside the ban graph satisfies the check rather than one fixed fragment id. Second, the text "Store ban" appears in the window, which shows that the list and its terms actually rendered and not just an empty screen. I add the notification as raw JSON with id 9702 for account 1001 and is_read false, so it needs no fixture changes. I reuse the same waitFor and list-lookup pattern as the neighbouring tests.